Across the UI code, colors are passed as bare integer literals such as -1 for opaque white and 0 for transparent, often with comments explaining what the number means. This is hard to read and easy to get wrong. These magic numbers should be replaced with the named platform color constants, so each color reads for itself without any change to how the screens look.

In TextRewardItemView, addBodyView builds the bubble background with TagStyles.leftRightGradient using the stops {-1, -1}, and addArrowView calls TriangleView.setColor(-1). Both rely on -1 being the ARGB int 0xFFFFFFFF, which is opaque white, and each needs a comment to say so. The same pattern appears in many other views: setBackgroundColor(-1), setTextColor(-1), gradients from 0 to -1, ColorDrawable(0), and a color filter of 0. I will switch these to Color.WHITE and Color.TRANSPARENT. Those are exactly the same int values, so behavior and visuals stay identical. I prefer the platform constants over new constants in ThemeTokens because white and transparent are not theme decisions, and the android.graphics.Color names are already used in places like phoneEdit.setTextColor(Color.BLACK).

Each touched file needs the android.graphics.Color import where it lacks one. I will keep the comments that explain intent, such as the flat white bubble and the arrow matching it, but drop the parts about what -1 decodes to. Not every 0 is a color, though. The corner radius of 0 in topBottomGradient is a dimension, and the first argument of DrawableUtils.createColorSelector still needs a look before I treat it as a color. A test only has to confirm that the rendered colors and drawables are unchanged, for example by checking that the body background and triangle color of TextRewardItemView still resolve to 0xFFFFFFFF.